The add and edit actions in the server list panel decide whether the user accepted the server dialog by comparing its return value against a bare literal 1. That is hard to read and breaks quietly if the dialog's result codes ever change. The check should use the dialog's own named approval result, and the edit path's redundant local alias of the selected entry should go. Behaviour stays the same.

Both the add branch and the edit branch open an InputServerLinkInfoDialog, call showInputDialog, and treat a return of exactly 1 as approval. Only on approval do they fill a ServerInfo from the dialog's label, host name and port. The magic number ties this panel to an internal detail of the dialog. The add branch's comment even restates the literal instead of the intent. I am switching both comparisons to InputServerLinkInfoDialog.APPROVE_OPTION. I still need to confirm that this constant exists on the dialog and equals 1, or the behaviour changes. Any other return, such as cancel or close, must still leave the list unchanged, and I will reword the comment to say that.

In the edit branch, `be` is just another name for `sel`. I will use `sel` directly when I seed the dialog and write back the fields. The entry is edited in place, so it keeps its position, and updateServerInfoTable is still called only on approval. A test should check that approving adds or updates an entry and that cancelling leaves the list and the selected entry untouched.